Two problems with the skip/toggle button. First, if a touch is cancelled, for example because a parent view takes over a scroll, the button stays showing its pressed image. Second, toggling the "pluginstate" and "landscape_only" settings does not stick. The button reads the old value back right after writing, so the toggle never flips. Both should behave like every other setting.

The touch listener swaps to m_nOnPressImage on press and restores the image only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the button stuck looking pressed. The listener returns false so the click listener still runs, and I want to keep that. Handling ACTION_CANCEL in the same branch as ACTION_UP, with the same focus check, is enough.

The preference bug sits in setPreBoolean. It always calls putBoolean(strKey, bValue). For two keys getPreBoolean apparently reads something different. "pluginstate" seems to be read from a "plugin_state" string holding "ON"/"OFF", and "landscape_only" seems to be stored inverted. I still need to confirm both against getPreBoolean. Changing the read side could break other code that reads those preferences, so I'll make the write side mirror the read side. Those two keys get special handling and all other keys keep the plain boolean put. commit() stays, so the read-back is synchronous. A test should build a SkipButton, flip each of the two keys through setPreBoolean, and check that getPreBoolean returns the new value.